The DI factory classes, RepositoryProvider among them, implement Factory as a raw type, so get() returns Object. Consumers therefore cast, and a wrong wiring surfaces only at runtime. Each factory should declare the concrete type it produces so the compiler checks that wiring.

RepositoryProvider implements the raw Factory interface and overrides get() as returning Object. It still builds a fresh CatalogRepository each time from the ServiceCache, NightEditionCache, AppConfig and NewspaperGroupDao providers. Because the type argument is missing, anything that asks it for a Provider<CatalogRepository> works through an unchecked raw type and has to cast. The sibling factories have the same gap, including the Kotlin GsonFactory, which uses Factory<Any>.

Wrapping each get() call in a cast at the call sites would only move the problem around. The better fix is to declare Factory<CatalogRepository> and narrow the return type of get() to CatalogRepository. A covariant return keeps the override valid, and the constructor call and argument order stay as they are. The other factories get the same treatment with their own produced types. I should probably check call sites for casts that are now redundant. A test should confirm that get() returns a new CatalogRepository on each call, statically typed, without a cast.